The pause-menu test reads the level's time limit through a game field whose name, prevFocusSlot, suggests it holds a focus position rather than a duration. The field should carry a name that says what it holds, and the test should read it by that name.

The test works out the remaining level time as prevFocusSlot minus frameTick plus baseTime. It sets baseTime so that 30 ticks remain, opens the pause menu with SOFT_RIGHT, waits until frameTick has moved 60 past its value at that point, and then checks that the remaining time has not changed, within 1. So prevFocusSlot is really the length of the level's timer. Because the game field is being renamed to actionDuration, and the test looks fields up by string through phone.number and phone.set, nothing will flag a stale name at compile time. Every lookup in the test has to change to the new name, or it will break or read the wrong value.

The test's logic stays as it is: the same formula, the same 30-tick setup, the same wait of 60 frames and the same tolerance of 1. It still pins down three things. A paused game freezes the countdown. State 24 means paused. Pressing FIRE returns to state 16 with endReason not equal to 2, so the level has not timed out. Other places that look up this field by name probably need the same change, and I still need to check for them.